When an exchange deep link sets up the calculator with an amount, the "from" field does not show that amount. This is most visible after the user has cleared the field, or when the app is opened by the link. The store holds the new amount, but the field keeps its old text, so what the user sees disagrees with the quote. The field should take on an amount set from outside. It must not fight the user while they are typing in it.

Today the "from" field's text lives in amountsViewStateFlow. It only changes through the user's own input via onFromAmountChanged. calcStateFlow carries the store's fromAmount, but nothing copies that value back into the view state. So when something outside the screen changes the amount, such as an ApplyOffer dispatched by the deep-link handler, the store updates and the field stays stale.

I'll observe calcStateFlow, map it to a trimmed fromAmount, apply distinctUntilChanged and drop nulls. When the value differs from what the field shows, I push it into amountsViewStateFlow. I'll start this observer alongside the other observe* calls in init. To avoid overwriting keystrokes, I record focus in onFromFocusChanged and skip the update while the field is focused. Otherwise the store's echo of partially typed or reformatted input could jump the cursor or replace text. Comparing against the current field value also skips needless updates when the user's typing comes back unchanged.

The deep-link side needs a fix too. Calling getFlowRouter(EXCHANGE_CALC_ID).backTo(null) probably fails when the app is started by the link and the exchange flow isn't open yet. That call should only run when the feature already has a flowScopeName.

A test should clear the field, dispatch ApplyOffer with amount "3" on the "main" exchange feature, and assert that amountsViewState.fromAmount becomes "3".